The Messages tab needs a real conversation list and chat page, and today the view model cannot drive them. The open chat is tracked as a user profile, but a conversation picked from the list only carries its id and a peer summary. Users should be able to see their conversations and unread total, open a chat, send with text or an attachment, retry a failed send without creating a duplicate, recall a message, block or unblock the peer, and pin, mute or delete a conversation. Stale replies from a previous chat or session must never overwrite what is on screen.

The view model already holds the direct-message state: the conversation list, its has-more flag, the unread count, the thread, and a realtime state that goes to Paused when the page leaves. The open chat, though, is a `MutableStateFlow<UserSocialProfile?>`. That fits a chat started from someone's profile. It does not fit a row in the conversation list, which gives me a `DirectMessageConversation` with an id and a `DirectMessagePeer`. To load a thread I need the conversation id, and to send I need the peer's user id. So I am changing the target to a `DirectChatTarget` that pairs the conversation id with the peer. Anything that still reads `directChatTarget` as a profile has to be updated, and I still need to check every caller.

Next I am adding the operations the new Messages screen calls. `setDirectMessagesVisible` refreshes the list and the system notifications and starts the transport. `refreshDirectConversations` loads the list under a mutex and recomputes the unread total from the page items. Opening a conversation sets its unread count to zero locally, resets the thread and loads it. Closing clears the target and refreshes the list. I am not re-fetching the peer's profile, because the conversation already carries the peer and an extra round trip would only delay the chat.

The hard cases are replies that arrive late. The list refresh and delivery capture `directSessionGeneration`, and the thread load captures `directRecipientGeneration`. Each result is dropped when its generation has moved on, so a reply from an old session or an old chat never lands in the current one. When a thread reload succeeds, the messages that are not yet Synced are kept below the server page, so anything still sending or failed does not vanish. A message that is not Synced always counts as the user's own.

Sending creates a local message marked Sending with a fresh UUID request key, clears that conversation's draft and attachment, and delivers it. A retry keeps the first request key, so the server stores the message only once. When a send succeeds, the local copy is replaced by the server's message, unless a message with that id is already in the thread, for example one that came in over realtime. In that case the local copy is removed. A failed send keeps its place, marked Failed with an error text. The conversation that was sent to moves to the top of the list.

Recall, block, mute and delete each use a busy flag to ignore repeated taps, and these and attachment opening each show a toast on failure. Block only applies the returned policy if the same target is still open. Mute and delete share `directConversationAction`, which changes the list only when the server call returns true. Deleting also unpins the conversation. The list changes go through the platform helpers `applyDirectConversationMuted` and `hideDirectConversation`. On the UI side, a new Messages screen file is added, `DirectConversationListItemContent` becomes internal, and the list item takes a callback to show the conversation's actions.

Tests should cover these points. A thread reload keeps Sending and Failed messages after the synced ones. A retry reuses the first request key. A result from an older generation does not change the list or the thread. A successful send whose id is already in the thread leaves exactly one copy. Opening a conversation zeroes its unread count and lowers the total. Deleting a conversation hides it and removes its pin.